The binding classes, among them BonusProgressBarBinding, AccountStickyTopBinding, SplashActivityBinding, ImageBinding2 and the ContextSource interface, mark their nullability with annotations from a project-local app.annotation package. The non-null one carries the odd name NonNull2. Lint, Kotlin interop and IDE null checks do not treat these the way they treat the standard AndroidX nullability annotations, so the null contracts on fields, inflate methods and bind methods are mostly invisible to tooling. These files should use the standard AndroidX nullability annotations so those contracts are understood everywhere. No behaviour should change.

In this binding class the four view fields are marked with app.annotation.NonNull2: progressBar, percentText, rootLayout and label. So are the return types of inflate, inflateWithObject, inflateWithParent and inflateWithParentAndObject, and the LayoutInflater and View parameters of the inflate and bind methods. The optional root ViewGroup and the binding component object carry app.annotation.Nullable. These are plain markers with no runtime effect. The trouble is that they come from a local package and not from androidx.annotation, which is probably what the Android toolchain and Kotlin callers look for. The contracts are stated, but tooling most likely ignores them.

The fix is to swap each app.annotation import for androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every NonNull2 use to NonNull. Every annotation stays in the same place, so the contract each one states is unchanged. Another option is to keep the local annotations and teach lint or Kotlin to recognise them. That adds configuration for no gain, since AndroidX already supplies the standard markers and the file already depends on androidx.databinding. Type-use or JSR-305 annotations would be a bigger shift than this needs.

The other files need the same treatment: AccountStickyTopBinding, SplashActivityBinding, ImageBinding2 and the ContextSource interface. ImageBinding2 imports Nullable before NonNull, so I keep its import order as it is and only change the package. I still need to search the whole project for any leftover app.annotation.NonNull2 or app.annotation.Nullable imports, including the files I haven't opened yet. Any single leftover use would fail to compile once the imports are gone. I also need to confirm that androidx.annotation is on the module's classpath. It probably arrives through the databinding or appcompat dependencies, but I should check the build file rather than assume. Whether the app.annotation package can be deleted afterward depends on whether anything else still uses it, and that needs a look.

There are a few edge cases. The bind methods have no return-type annotation now, and I leave them that way rather than add a new contract. The inflate methods that take a parent keep their @Nullable root parameters as they are. Adding a Kotlin-visible @NonNull could change how Kotlin callers see these types: platform types become non-null types. Any Kotlin code that passes a nullable value to inflate or bind may start to warn or fail. I should build that code too.

There is no runtime behaviour to test. The checks are that the project compiles and that lint runs clean with the new annotations picked up. A small Kotlin compile check could call BonusProgressBarBinding.inflate and confirm the result is typed as non-null. It could also pass null as the root to inflateWithParent and confirm that compiles. Together those confirm the annotations are now recognised.